Links inside the HTML screens that point to another screen of the app are not handled reliably: the launcher can report that the target screen does not exist and fall back instead of opening it. It should open any screen the app declares and refuse only names that do not exist.

Right now ExternalLinkLauncher builds an explicit intent with setClassName from the package name plus the screen name. It then asks intent.resolveActivity on the activity's package manager, and returns false when that gives null. This goes through intent resolution. That resolution probably does not always find a declared activity of our own, for example under the Robolectric package manager used by the new HtmlScreensTest. When it fails, valid in-app links are treated as missing.

What I actually need to know is whether the named component exists. So I will ask getPackageManager().getActivityInfo with intent.getComponent() and flags 0, and return false on PackageManager.NameNotFoundException. That needs the PackageManager import. The rest of the method, from uri.getPath() on, should stay unchanged. Tests should pin two things. A link to a real sibling screen (Html58047 and the others) must be launched with the navigation page extra. An unknown screen name must still return false.